The splash stores only the list of category type codes, so the home screen's category tiles always show the built-in names, never the names the server gives. The home tiles and the category screen they open should use the server's names, and keep the built-in name for any category the server does not name.

Right now the splash's category callback saves "Category" as a JSON array of type codes such as TVPLAY, MOVIE and MOVIE_ZB, which drops the display names. HomeActivity already has fields like tvplayTypeName and movieTypeName, but nothing fills them from what the splash saved. I'll have the splash store an object that maps each type to its server name, for example MOVIE to 院线电影. That keeps the codes and the names together, and there's no need for a second pref or a second request. The callback needs a look to see where the names sit in the server's response.

On the home side, onCreate reads the object right after setContentView and fills the name fields with optString, using null when a type is missing. A null name makes the tile fall back to its string resource. A missing pref defaults to "{}". An old array value left over from earlier, or any value that won't parse, hits the JSONException catch, which leaves every name null and so shows the built-in names. The splash test should pin the exact stored object. The home test should store only a MOVIE name, then check that the MOVIE tile passes 院线电影 as TYPENAME while TVPLAY still passes its resource name, 电视剧.